The trimmer tests keep their own fake MediaStore inside the test class: a content provider that only remembers inserted values, plus a private helper that runs the main looper until a condition holds. Other tests already have a shared SQLite-backed MediaStore that can be queried. Two fakes mean the trimmer test checks the gallery entry by reading an in-memory list, not the way the app would see it. The trimmer test should use the shared store and its waiting helper. It should then read the new gallery row back through the content resolver, so the fakes do not drift apart.

Right now TrimmerTest registers its own LegacyMediaStore under the "media" authority in setUp. That provider is a ContentProvider whose insert copies the ContentValues into a public list and returns an id appended to the uri. Its query returns null, and its delete and update do nothing. The save test reads mediaStore.rows directly and checks three values: TITLE, MIME_TYPE and DATA. The class also has a static waitFor that sleeps 20 ms and idles the main looper, up to 500 times, before asserting "timed out".

The project already has a TestMediaStore provider backed by an in-memory SQLite database with a video table. It probably also serves the queries other tests make. Keeping a second, list-based fake just for the trimmer is duplication. It also tests less. The test only proves that insert was called with certain values, not that a later query through the resolver would find the row. Because the test is in the same package, I can call TestMediaStore.waitFor, VIDEOS and the table's columns directly. So I'll register TestMediaStore under "media" instead and drop the local provider, the rows field, the local waitFor, and the imports that only they used: ContentProvider, ContentUris, ContentValues, Uri, Looper, shadowOf, ArrayList, List and BooleanSupplier.

The catch is the schema. The video table has _id, _data, _display_name, _size, duration, width, height, date_added and datetaken, but no title or mime_type. The trimmer inserts TITLE and MIME_TYPE, so an SQLite insert into that table would fail on the unknown columns. I'll add title TEXT and mime_type TEXT to the CREATE TABLE in TestMediaStore.onCreate. I still need to check that TestMediaStore.insert passes values straight through to the table and that VIDEOS is the uri the trimmer inserts into. If either differs, the row won't show up. I'll also check that waitFor in TestMediaStore behaves like the local one, running the main looper between checks, because the cut runs in the background and posts its result back.

An alternative would be to keep the in-memory list and only share waitFor. That would leave two MediaStore fakes that can disagree about which columns exist. Querying back also catches a wrong column name, which the list never would.

The assertions should stay as strict as before. The save test queries VIDEOS with TITLE, MIME_TYPE and DATA as the projection. It asserts exactly one row, then checks in order that the title equals the cut file's name, the mime type is "video/mp4" and the data is the cut's absolute path. The cursor goes in a try-with-resources so it is closed. If the provider ever returned a null cursor, the test would fail with an NPE rather than a clear assertion. That is acceptable, since a null cursor is itself a failure.

The failure-path test for a non-mp4 file only needs the waiting helper. It switches to TestMediaStore.waitFor on the toast appearing, and its message and state assertions stay as they are. The success test keeps its checks on the progress dialog, the 29–30 s duration bound, the sample count of 60 and the "Video saved to" toast.